The image carousel adapter in the home grid goes by the vague name ImageCarouselAdapter2. The "2" says nothing about what the adapter is for, so readers struggle to tell it apart from other carousel adapters. It should get a descriptive name, and every use should still build and behave as it does now.

HomeGridItem builds a horizontal carousel for an item. It parses item.imageUrlList with Gson into a List<String> and hands that list and the RecyclerView's context to ImageCarouselAdapter2. The adapter class itself is Java and takes exactly those two arguments. The name is the only thing I'm changing. I'm renaming the class to ForumImageCarouselAdapter and moving its file, with the constructor and the nested ImageViewHolder reference updated to match. The constructor signature and behaviour stay the same, so the call site here only needs the new name and a new import from app.adapters2. I'm keeping the old package so the import change stays small.

Other code probably references ImageCarouselAdapter2 too, and any leftover reference would break the build. I still need to search the whole project for the old name, including any layout or binding references. No logic changes, so there's nothing new to test. A successful build, plus checking that the home carousel still renders its images, is enough.